When StationsActivity is opened without a "category_id" extra, it should still start cleanly. It should show the "no station found" toast and an empty list. Today that path is unreliable, and nothing in the tests makes sure the activity copes with a missing category.

In onCreate, StationsActivity reads "category_id" with a default of -1. It only does category setup when the value is not -1. The stations list is always initialised to an empty ArrayList, but categoryTitle is only set inside the category branch. So when no extra is passed, categoryTitle probably stays null, and later code that uses it as a title or in string work could fail. I'll set categoryTitle to an empty string next to the stations initialisation, before the branch. That way both fields have a known value on every path, and the category branch can still overwrite it. I prefer this to null checks at each use, because there is one clear place where the default lives.

In ListsTest, after the existing check that tapping an empty row shows the toast, I'll reset ShadowToast. Then I'll open StationsActivity with a plain Intent that has no extras. The test should check that the latest toast is no_station_found and that the adapter on list_recycler_view reports zero items. That pins down the no-category path.